The ad-waterfall code writes its diagnostics through a logging helper called `LogUtils2`. The name says nothing about what the helper is for, and it looks like a leftover second copy of a general utility class. Anyone reading `showAd`, the cache-swap paths or the bidding fallbacks cannot tell that these calls are the ad module's own logging. The goal is for every ad-loading and ad-showing log call in the waterfall, dispatcher and slot-chain classes to go through a clearly named ad logging facility. Log content, levels and file-logging behaviour must stay exactly as they are today.

Right now the static `showAd(AdController, Activity, int)` in this class and the instance path further down that polls a replacement loader log through four methods on `LogUtils2`. They are `logPlain`, `logToFileChunked` (which takes the controller's `enabled` flag as a third argument), `logChunkedWarning` and `logInfo`. Every call passes `adController.tag` or `this.tag` plus a message built from `logPrefix`, `StringDecryptor.decrypt(...)` and, in some calls, loader details such as `getAdInfo()` or `getEcpm()`. I am not changing the decision logic. That includes the expired/priority check on the head loader, the fallback through `pendingLoaders` or `takeLoader`, the `AdCacheChecker` branches, and delegation to `parent`.

The problem is about naming, not behaviour. `LogUtils2` is a vague name with a number on the end. The same calls show up in `WaterfallAdLoader`, `AbstractAdDispatcher` and `AdSlotChain`, so the ad stack depends on a helper whose scope is unclear. I want these call sites to point at `AdLogger`, a name that says what it does, with the same four method names and the same signatures. That way each call site changes only its class qualifier.

I considered a few alternatives. I could keep `LogUtils2` and just add comments, but that leaves the confusing name at every call site. I could make `AdLogger` a thin forwarder to `LogUtils2`, but that keeps two names alive. The cleaner option is one ad-facing logger with the existing method set. I also decided not to merge or rename the methods themselves, for example folding `logChunkedWarning` into `logPlain`. That would change log levels and chunking, and the requirement is identical output. Changing argument order or dropping the `enabled` parameter from `logToFileChunked` is also out, for the same reason.

The main edge case is completeness. If any ad class still calls `LogUtils2` after the switch, the build either breaks, if the old class goes away, or ends up split across two loggers. I need to search the project for every remaining `LogUtils2` reference, not only the files in the ad package. There may be non-ad callers, and I need to check whether they should keep a general logger or also move. I also need to confirm that `AdLogger` keeps the exact chunking and file-writing behaviour, because `logToFileChunked` honours the `enabled` flag and callers rely on that gating. The stray `StringDecryptor.decrypt("")` calls with unused results stay as they are. They are not part of this concern.

Other places have to change as well. The same substitution applies throughout `WaterfallAdLoader` (in `notifyLoaded`, `onLoaderFinished`, `showAd` and the retry path), `AbstractAdDispatcher` (the ready-state handler and winner selection) and `AdSlotChain` (the strategy-matching logs). Imports need updating wherever the logger lives in a different package. Any remaining references have to be resolved before `LogUtils2` can be removed or deprecated.

For tests, I would like something that pins down that `AdLogger.logToFileChunked` writes nothing to file when `enabled` is false, and writes when it is true. I would also check that the plain, info and warning variants emit at the same levels as before. A simple behavioural check on `showAd` with an expired head loader, confirming the fallback loader is inserted and shown, helps show that only the log calls moved. Finally, a compile-time check that no `LogUtils2` import remains in the ad classes guards against partial migration.